The request parameter models use inconsistent property casing. Some fields are PascalCase, like PhoneNumber, Email, FirstName, LastName, DeviceType and DeviceName. Others on the same object, such as password and osName, are camelCase. Callers like the account-verification presenter therefore mix both styles when they fill in and read back a request. The models are being moved to consistent camelCase property names, and every call site needs to follow so the project still compiles. What is sent to the server and which screens the user reaches must not change.

In the verification presenter, the request param already sets password (the Base64 form) and osName in camelCase. Next to them it sets PhoneNumber, Email, FirstName, LastName, DeviceType and DeviceName in PascalCase. It also reads param.PhoneNumber back in three places to pass to navigateToVerifyOtp. Once the param model exposes camelCase names, every one of these references breaks. The shared models are changing across the project. Other presenters are switching to deviceType, userName, branchID, provinceName and similar names, so this file has to follow the same pattern.

This is purely a rename at the call sites. I keep every assignment exactly as it is. When fullName is null or blank, both firstName and lastName still come from SessionCache.loginObject?.fullName. Otherwise the same unsplit fullName goes into both. deviceType stays "1", and deviceName still comes from SessionCache. The raw password, not the Base64 one, still goes to the OTP screen. The MisaIdError branches (VERIFY_CODE_MISAID when IsAllowLoginWidthMISAID is explicitly false, REGISTER_MISAID in the later path) stay untouched. Response fields like dataObject.IsAllowLoginWidthMISAID and ServerTime keep their current names. Renaming the response models is a separate concern, so I leave those references alone.

The real risk is the wire format. If the server expects PascalCase JSON keys, the renamed properties probably need serialization annotations in the model to keep the old key names. I still need to check that. A test should build the verification request for a blank and a non-blank fullName and assert the serialized keys and values. It should also check that navigateToVerifyOtp receives the phone number and the raw password.